The item result handler's text callbacks (the title limited to 200 and the case-5 text limited to 15) no longer fit the shared text-trimming helper after the common utilities were consolidated. They need to compile again and keep those limits exactly as before.

In cases 3 and 5, ItemResultHandler casts the incoming object to i3.w_2, null-checks it with Intrinsics.checkNotNullParameter, and passes it straight to CommonUtils.dropLastChars with 200 or 15. With the utility cleanup, dropLastChars probably no longer accepts the raw i3.w_2 value and expects it in the holder form that app.codec.QuadBoundsHolder.of produces. I need to confirm that signature before relying on it.

I could add a CommonUtils overload that still takes i3.w_2. The other call sites are moving onto the consolidated helpers instead, such as throttledClickable and fromLatLng. So I convert at the two call sites and don't grow the utility again. The null check stays before the conversion, and the limits and the return of unit are unchanged. A test should feed both cases text shorter and longer than the limit and confirm function1 gets the same trimmed result as before, so the wrapping doesn't change the length logic.